The pay enter-amount view model is out of step with the data models and services it uses. It still loads content through a static loader that cannot be swapped in tests. It reads the FX rate, biller category and credit-card biller fields through accessors that no longer match the current FX response and destination-account shapes. Sibling confirm-review screens are moving to the same updated models. This screen should build its pre-confirmation data from those models too, so the project compiles consistently. The stored kept rate, biller category and biller info must still carry the same meaning as before.

Today the view model fetches its content key through `ContentLoader.loadContent`, a static call, inside a try block that catches setup errors. When it builds the pre-confirmation record, it stores `fxConfirmationData.getFxRate()` as the kept rate only when the keep flag is set and FX data exists. Otherwise it stores -1, and the keep flag itself is stored regardless. It passes `destinationAccount.getBillerCategory()` straight through. For credit-card payments it copies the biller id and name from `getCreditCard()`.

The cause is that the surrounding models have moved. The FX response exposes its rate as a foreign-exchange rate, as the prepaid confirm-review screen already reads it. The biller category on the destination account is now an object, so I take its code, because the pre-confirmation field still wants the plain value. Credit-card biller identity now lives in the account's biller details as a code and name, not as an id on a credit-card object. I'm switching content loading to an instance `contentProvider` rather than keeping the static loader. That matches the injected style the rest of the migration uses and lets tests substitute it. I still need to check that `contentProvider` is actually injected into this class or its base, not just declared.

The edge I care most about is null handling. Calling `getCode()` on the biller category throws if an account has no category, where the old pass-through would just store null. I should check whether every destination type reaching this method carries one. Likewise, `getBillerDetails()` must be populated whenever `isCreditCardPayment()` is true. The kept-rate condition and the -1 fallback stay exactly as they are, and the try block around the content chain still covers exceptions thrown while building the chain.

Tests should pin several things. The kept rate must equal the response's foreign-exchange rate when the flag is set and FX data exists, and be -1 otherwise, with the keep flag stored either way. The biller category must be the category's code. For credit-card destinations, the biller info must carry the biller details' code and name. Content must be requested through the provider with the expected key, which a mocked provider can verify.